The Hilt ViewModel factory never finds our view models, so requesting RatingViewModel and its siblings through Hilt fails at runtime. Their Hilt modules put entries into generic class-keyed maps, but the factory reads its own qualified maps. Every view model must resolve again.

Today RatingViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(RatingViewModel.class). The static provide() method, which returns true, sits in one module, and the abstract binds() method, which binds RatingViewModel as ViewModel, sits in the other. Both entries carry only @IntoMap, so they go into unqualified maps. The Hilt factory probably looks for maps qualified with HiltViewModelMap for the bindings and HiltViewModelMap.KeySet for the key set. Unqualified entries never reach it, so the view model is reported as missing.

I keep the LazyClassKey keys and the existing methods as they are. I only add the qualifiers: KeySet on provide() and HiltViewModelMap on binds(). I also import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Renaming or restructuring the modules would be more disruptive than this. The same fix is needed in every *_HiltModules class, including MoreViewModel, HomeViewModel and NPSViewModel. A test should build the graph and get each view model through the Hilt factory.